The footer tests in CusLoadMoreLayoutTest build the `Footer` on the bare application context with no window behind it. That is not how the footer runs in a real app, so results may be off or fail. Tests should exercise the footer in a realistic activity-hosted setup.

Today the test's `footer` field is a `Footer` built from `RuntimeEnvironment.getApplication()`. The view gets a non-activity context and is never attached to a window. A footer in a refresh layout normally lives inside an activity's view tree. Any behaviour that depends on being attached, on layout, or on an activity-themed context will then act differently in tests. That probably includes state changes driven through `to(state)` and the main-looper idling the test does. So the fixture does not match production, and that gap is what I want to close.

I'll build a plain `Activity` through `Robolectric.buildActivity(...).setup()`. I'll construct `Footer` with that activity as its context and set it as the activity's content view, so it is attached and laid out. Wrapping it in a real `RefreshContainer` layout is heavier and needs more setup than these state tests call for. The `RuntimeEnvironment` import then goes unused, and I'll add imports for `Activity` and `Robolectric`. The existing assertions on the footer's texts across refresh states should keep passing against the attached view.